The home screen gets the current navigation target from the back stack through an unclear helper, v1.m_2.W. Nobody can tell what it does without looking it up. Code that reads navigation state should make plain that it takes the top of the back stack, so the screen logic can be followed and trusted.

In HomeScreen the current target is read as (DeckTarget) v1.m_2.W(viewModel.backStack). It sits right after Screens.appContent and before the title and navModifier handling. AppViewModel seems to use the same helper where it checks whether the top of the stack is AllDecksTarget, so W probably returns the last element. That fits a stack that starts with AllDecksTarget alone and only pops while its size is above 1. The call should read as what it means, so I'll use CollectionsKt.last and add the kotlin.collections.CollectionsKt import. Keeping an alias or a comment would leave the unclear name in place, so I'm not doing that. The other uses of W in Screens and AppViewModel get the same treatment.

For the edge case, the stack can never be empty, which is why last() is safe here. I'll check that no other path clears backStack. A test should push DeckNameTarget and StudyTarget and confirm HomeScreen reads the top entry, and that with only home it reads AllDecksTarget.